The support messages list view model no longer compiles against the shared paging base and mapping helpers. The base class now takes item, UI-item, parameter and paging-source type arguments. The support question item's date is now called dateTime, and mapWith has moved. Bring the support list back in line so the support messages screen builds and keeps working.

SupportMessagesListViewModel extends BasePagingViewModel with three type arguments in the order parameter, entity, UI item. It imports mapWith from app.mapper. It fills SupportQuestionItem using a createdAt field that is formatted as dd.MM.yyyy, with an empty string when formatting fails. Sibling view models such as OrdersFavouritesViewModel now declare the base as entity, UI model, parameter type, paging source type. So this class needs QuestionEntity, SupportQuestionItem, Boolean, SupportMessagesPagingSource. The factory already returns SupportMessagesPagingSource, so the fourth argument fits it without a cast. Other mappers import mapWith from mapping, so the category mapping has to use that import too.

The UI item's date property is apparently named dateTime now. I keep the formatting and its fallback and only rename the argument. The Koin module passes the three constructor arguments positionally, so their order has to stay the same. A test should check that a valid date still renders as dd.MM.yyyy under dateTime, that a bad date gives an empty string, and that the Boolean favourites flag still reaches the paging source.